On the store book detail screen, tapping Buy or Preview Sample while the book isn't available (for example, before it has loaded) can crash the app. The buttons should simply do nothing until a book is present, so users never hit a crash from an early tap.

Both click listeners in StoreBookDetailActivity use the `book` field directly. Buy passes it to CartHelper.addToCart and then rebuilds the options menu so the cart badge updates. Preview Sample builds an Intent, choosing the reader by matching the book's type against "fixed" or "pdf". Nothing stops either listener from running while `book` is still null, probably because the book is loaded asynchronously or failed to arrive. When that happens, addToCart or the type check dereferences null.

The smallest fix is a null check at the top of each onClick that returns early. I could disable the buttons until the book is set instead. But that means tracking every place `book` gets assigned, and a guard inside the listener covers every path. With `book` null, a tap should neither touch the cart nor rebuild the menu nor start an activity. A test should tap each button with `book` null and check for no crash, no cart change and no launched Intent. It should also confirm the normal flow still works once `book` is set.